With internal settings turned on, the developer firmware rows (device test tool, firmware source, firmware versions, update-on-pair, custom parameters) never appear in the settings list. They should appear at the top of that section, with correct titles, so testers can reach them.

Today the combine over `showInternal`, `targetFirmware`, `internalFirmwareUpdateOnPair`, `firmwareModel.visible` and `firmwareModel.text` throws away the text value. When `showInternal` is true, the list holds only the forced-check and update rows. A builder for the developer rows already exists as `SettingsViewModel13`, which takes the firmware source view model, but it is private to its file and nothing calls it. Its titles also point at leftover strings such as `demo_title_tools` and `fm_title_*`. It passes `hasNotification = true` to `TitleDetail`, and `TitleDetail` has no such parameter yet.

I'll make the builder internal and call it first inside the `showInternal` branch. I'll pass it the same five combined values, so the text value is no longer dropped, and pass `firmwareModel` as its source view model. I'll give `TitleDetail` a `hasNotification` flag that defaults to false, so existing callers keep compiling. I'll switch the titles to the proper strings, whose resources still need a look. Reusing the builder keeps the double `isInTesting` check, which places the firmware source row between the test tools row and the firmware rows. A test should check both cases. With `showInternal` true, the developer rows lead the list in that order. With it false, none of them appear.